BaseAdapter is becoming generic over its item type and its view binding type, and DeviceTagListAdapter no longer compiles. It extends the raw class and overrides convert with MutableList<*> and an untyped BaseHolder. The adapter needs to compile against the generic base again, with the same tag-list behaviour as before.

DeviceTagListAdapter extends BaseAdapter() with no type arguments. Its convert override takes a plain BaseHolder and a MutableList<*>. Once the base class has type parameters and convert expects BaseHolder<ViewBinding> and List<Any>, that signature no longer overrides anything. Other adapters in the project, such as ContactPhoneAdapter and ImageListAdapter, are getting the same treatment, and between them they declare convert in three slightly different ways today (MutableList<*>, MutableList<out Any>, MutableList<Any>). I'll use BaseAdapter<Any, ViewBinding> and import androidx.viewbinding.ViewBinding.

I'm not narrowing to the concrete tag binding or a real item type yet. That would mean touching the mode-specific logic, including the trailing action item at itemCount - 1 when mode is 3. It would also mean auditing every caller that fills the data list. Keeping Any and ViewBinding leaves the existing casts and the mData indexing as they are. It is worth confirming that callers assigning the list still type-check against List<Any>. A test should check that convert is still called for every position in mode 3, and that the last position renders the action item rather than reading mData.